The CMS menu filter adapter crashes when a second-level menu item has no third-level children. This happens when the adapter restores checked state, when it checks whether an option is selected, and when it collects the selected items. It should skip such items rather than fail. Separately, the "展开查看全部" expand toggle can carry a stale state into a recycled row, so the row shows expanded or collapsed wrongly. Each newly bound row should start from a clean state.

In three places the adapter walks moreChild and, for each item, reads getChildList() into moreThre, then iterates it with a for-each loop. The outer list is guarded with Objects.nonNull or isNull plus isEmpty, but the inner list is not, so a second-level item without children throws a NullPointerException. One of these loops restores checked flags by matching content and key. One is the boolean check that returns false early when moreChild is empty. One gathers checked thredData into moreData. The smallest fix that matches the existing style is to continue when moreThre is null. An empty list already iterates harmlessly, so no isEmpty check is needed. I prefer this over normalizing getChildList() to return an empty list, because that model class probably has other callers and would need a separate look.

For tvOpen, the click listener probably keeps expand state in the view's tag. Since views are recycled, a tag from an earlier binding can survive into a new one. Clearing the tag right after setting visibility, and before the label and listener are set, resets each bind. A test should bind a tree where some second-level entries have null child lists and exercise restore, check and collect without a crash. It should also rebind a row after expanding it and confirm the row starts collapsed.